The decode path in DecodeHandler captures several timestamps (time, handle_time, end) that nothing reads. This leaves dead code behind and draws unused-variable warnings. These leftovers should go, so the decode step is easier to read and builds cleanly, with the same decoding behaviour.

In the decode method, DecodeHandler calls System.currentTimeMillis() three times. It stores the value in time before MTQRcodeReader, in handle_time after MTOnedReader, and in end inside the result-not-null branch. In the part of the method I'm changing, none of these locals is read again. They look like timing instrumentation that was never wired into logging. Before deleting them I still need to confirm that nothing later in the method uses them. I'm dropping them outright rather than turning them into log output, because nobody asked for timing data and logging on every frame would add overhead.

Removing the calls has no effect on the native decoding, on the quality calculation, or on how results and failures are sent to the handler. The early return when the handler is null also stays as it is. A quick regression check is enough: feed a frame with a QR code, a barcode, and nothing, and confirm the same messages come out. In the same spirit I'm removing the unused round local in GaussianBlur.